Several local variables in the main game class have names that say nothing about what they hold. One is called diffTime but counts magnets removed. Two are cond1/cond2, and one is tmp1. Another, sIZE, counts saved records. Some are explained only by comments in Russian. Anyone reading the score formula, the text-screen scrolling, the name-entry loop or the saved-game check has to work out what each variable means. Please rename these locals so their purpose is obvious and the comments are in English. Behaviour must not change at all: scoring, scrolling, name input and save detection stay exactly as they are.

This is a readability pass over four methods in the Magnets MIDlet. Every change is a rename of a local variable, plus replacing two Russian comments with English ones. No logic moves. Because the variables are all method-local, nothing outside these methods can refer to them. So no other file or field needs touching.

In the round scoring code, diffTime is set to canvas.placeCount minus canvas.remainingMoves. The existing comment already calls that factor the number of magnets removed, so the name actively misleads: it suggests a time difference. I'll call it magnetsOut. The formula stays (100 + (level - 1) * 10) * magnetsOut * (500 - canvas.moveCount) / 500, followed by the Math.max(0, …) clamp. Integer multiplication order and the single division must stay exactly as written. Reordering could change truncation, so I keep the expression shape untouched and only swap the identifier.

In showTextScreen, cond1 and cond2 record whether UP/KEY_NUM2 or DOWN/KEY_NUM8 is held. The Russian comment says they are the pressed scroll directions. I'll name them upHeld and downHeld, matching which branch sets each one. Getting that mapping right is the only real risk. cond1 is set in the UP branch and checked second, in the branch that drives scrollSpeed toward -scrollLimit. cond2 is set in the DOWN branch and checked first, incrementing toward scrollLimit. The else branch clears both and resets scrollSpeed to scrollStep. That behaviour stays as it is.

In the name-entry loop, tmp1 holds the code returned by canvas.pollKey(). It is compared against MagnetCanvas.noCode, -6 and -7, then passed to canvas.typeKey. Renaming it to key with an English comment makes that clear. I need to check there's no other local named key in that method. I also need to make sure it doesn't hide a field in a way that matters. A local shadowing a field would still compile, but it would be confusing. That still needs a look in the full class.

In hasSavedGame, sIZE is the result of getNumRecords on the opened store. It's tested twice with > 0: once to decide whether to close the store, and once for the return value. recordCount describes it directly. The odd casing of the old name gives no hint of meaning, so there's nothing worth preserving.

I considered going further, for instance removing the unused-looking time and cond locals near the score code, or merging the duplicate recordCount checks. I'm holding off. Those would be behavioural or structural edits, and this pass should stay a pure rename so it's trivially reviewable. A test, if any harness exists for this MIDlet, should pin down a few things. The round score for a known level, magnet count and move count should be unchanged, using the comment's own example. The score should still clamp to zero when moveCount exceeds 500. Scrolling direction per key should stay the same. hasSavedGame should still return true only when the store has records. Mostly, a clean compile plus a quick manual run of the text screen and name entry should confirm nothing shifted.